The app's Robolectric UI tests repeat the same plumbing everywhere. Each one boots the host and waits for the main screen by hand, clicks a view by looking it up first and then calling a static click, reads a view's text the same roundabout way, and links relatives through the server's relation store using a private helper that pulls member ids out of maps. The family tree test also leans on the photo-test helpers just to click, read text and fetch a served page. I want these common steps available to every app test so that each test reads as user actions, not setup.

Today FamilyTreeTest extends AppTest but imports Host, Relations and static click and text from PhotoSteps. Its setup calls Relations.link(server.store, id(me), id(dad), "1", "5") and the like, with a private static id helper that casts member_id. Each test starts with Host.launch() followed by next(MainActivity.class). Every click is written as click(view(activity, "name")), and every text read as text(view(...)). shownPage fetches the loaded page through PhotoSteps.page(url). BlessingTest has the same pattern in its own form: it casts to View, calls performClick and then Host.idle, and links relatives through Relations. The photo tests each carry a copy of a @Before that signs in, grants permissions and installs the media shelf.

These steps are shared by every UI test, but they sit in a photo-specific class or are copied from test to test. So I plan to add them to AppTest itself. start() will launch the host and return the main activity. click(activity, name) and text(activity, name) will take a view name. relatives(a, b, ...) will take the two member maps plus the two relation codes. id(map) will become shared, since relativesTreeIsTheirsAndStrangersIsRefused still calls id(dad). served(path) will return the raw bytes for a path under the server root. Once that exists, shownPage can cut server.root() off the front of the URL it already checked, then decode the result as UTF-8.

PhotoSteps becomes an AppTest subclass that carries the sign-in, grant and media setup. GenealogyTest and PhotoWallTest will extend it instead of copying that setup. The MediaShelf picture calls move to Host.Media, and returnResult moves to Host. There is a naming risk here: PhotoWallTest calls id("fl_pson") as a resource lookup, while the new shared id takes a member map. These must be real overloads that don't clash, and I need to check that.

To stay safe, the click helper has to idle the main looper the way BlessingTest did after performClick. Otherwise assertions that run right after a click would race. The assertions themselves stay as they are: the "我的家谱" and "ta的家谱" titles, the generation order on the page, and that 张妹 is left out of the father's tree. If those tests pass unchanged on top of the new helpers, the refactor is proven. The photo and blessing tests serve as the wider check.